In WDTable, the header style field is called `r2` and the header effect field is called `A2`. From those names a reader cannot tell what they hold, and window code such as GWDFFEN_Tombola that builds table headers is hard to follow. These fields should have descriptive names that match the documented meaning, as neighbouring fields like `hauteurEntete` already do.

WDTable keeps the header style in a public `c_2` field named `r2`. Its comment says the style carries the frame under key 1, the text colour under 2, the font under 4 and the shadow under 6. The header's frame effect sits in a public `Renderer` named `A2`. Nearby fields such as `hauteurEntete`, `indicateurTriVisible` and `policeCellules` already use French descriptive names, so these two stand out. I'll rename them to `styleEntete` and `effetEntete`. That keeps the same vocabulary and the existing comments stay accurate. The types and initialisation don't change: `styleEntete` still starts as a new `c_2`.

Both fields are public, so every reference outside WDTable has to change with them. In GWDFFEN_Tombola, the layout-change path sets key 4 on the style and the other path rebuilds the style with keys 1, 2, 4 and 6, and all of these writes must move to `styleEntete`. Other window classes and renderers probably read `r2` or `A2` as well, so I need a project-wide search. One catch: `r2` and `A2` are short names that other classes may also use for their own unrelated fields, so I can't blindly replace text. I have to check each hit is a WDTable access. There's no behaviour to test here. A clean compile with no remaining WDTable `r2`/`A2` references is enough, plus a quick look that table headers still render with the same frame, colour and font.